SubCategoryListingFragment does not compile. Its extra-key constant is built through a reference that does not resolve, and it toggles the shimmer loading placeholder with opaque one-letter calls. The fragment should build again and show and hide the shimmer as it does on other screens.

The companion object sets EXTRA_CATEGORY from Ids.Ids.nextExtraKey(), a doubled qualifier that probably does not resolve. The loading toggle calls shimmerLayout.b() and shimmerLayout.c(), which are unclear names, not the shimmer layout's real start and stop methods. Other fragments in this codebase are switching to BasePage.nextExtraKey() and BasePage.nextEventId() with an explicit import of app.actions.BasePage. So I use the same call here rather than keep a local helper or an unqualified call that would only work through inheritance. A companion object can't rely on instance members anyway.

For the shimmer, I'll call startShimmer() when show is true and stopShimmer() when it is false. The surrounding visible and gone calls on shimmerLayout and llContent stay as they are. Key uniqueness still depends on how BasePage hands out keys, so it is worth checking that this fragment's key doesn't collide with others. A test should check that the category round-trips through the bundle in show, and that the shimmer stops when loading ends.